The game chat screens (the regular chat and the hot/TXZ chat) need tests for two situations that can leave a chat silently frozen. First, pages reached from a chat can open the same chat again. When the user closes that second copy, the first copy must keep showing new messages. Second, when pulling down for older messages is refused by the server, the user sees the error. After that, new incoming messages must still appear. Both failures would go unnoticed because nothing errors visibly. The wanted outcome is automated coverage that keeps both behaviours working.

The existing chat tests open a chat through SocialUi.open, stub server answers with StandIn.answer, and wait for text with SocialUi.awaitText. ChatActivity and ChatTXZActivity both get messages from the "msgAction.do@getMsgInfos" endpoint, and the setup stubs make "账号被找回了" appear first. Nothing covers a second instance of either activity, and nothing covers a failed load of older messages. Both are places where a chat can quietly stop updating. With two instances, whatever keeps new messages flowing may be shared and then stopped or cleared when the second instance is destroyed. With a failed load, a loading or paging state may never be reset after the error, so later polls are skipped. Whether the current code gets either case right still needs a look. The tests should decide that, and no other file is meant to change alongside them.

For the first test, I open one ChatActivity and one ChatTXZActivity and wait until each shows the initial message. I then create and fully tear down a second copy of each with Robolectric.buildActivity(...).setup().pause().stop().destroy(). I use that instead of SocialUi.open because I need the full lifecycle of the extra copy, up to destroy, while the first copies stay alive. After that I change the getMsgInfos answer to a new message, "订单已处理", and require it to appear in both first windows. Putting both chat kinds in one test also checks that closing one kind does not disturb the other.

For the second test, I open ChatActivity and wait for the initial message. I then stub getMsgInfos to return code 500 with msg "请稍后再试" and call autoRefresh on the SmartRefreshLayout found at R.id.pull_to_refresh_layout, which is how the user asks for older messages. Trade2Ui.toast("请稍后再试") checks that the refusal is shown to the user, so I know the failure path really ran before going on. Then I stub a successful answer carrying "订单已处理" and wait for it on the same root view. If a paging flag stays stuck after the error, this wait should fail.

The file needs imports for SmartRefreshLayout and Trade2Ui. The earlier test that ends by awaiting "订单已处理" from the "list" stub stays as it is. Both new tests use msgId m3, which is distinct from the seeded messages, so new arrivals are not dropped as duplicates.